The shield-message settings screen still imports NetworkManager, EventTracker, UserSession, FollowRepository, FootprintRequest, FeatureFlags, MmkvHolder, CommonUtils, ApiClient and PreferenceManager from old scattered package paths. The sibling settings screens are moving to the consolidated packages, and this screen needs to follow so it keeps compiling against one shared set of classes.

Right now ShieldMessageActivity pulls its dependencies from the modules.app.core and modules.infra/modules.common trees. The other shield and settings activities (share-feed, VIP, email, footprint-enter) are being pointed at the same new homes. Those are app.client.core.base.network for NetworkManager, com.briretix.android.base.analytics for EventTracker, com.briretix.android.gravity.center.repository for FollowRepository, com.briretix.android.gravity.api.request for FootprintRequest, com.briretix.android.storage.kv for FeatureFlags, app.shared.core.storage.kv for MmkvHolder, app.common.util.support for CommonUtils, com.minenia.global.android.network for ApiClient, and com.briretix.android.preference for PreferenceManager. If this file stays on the old paths, it probably breaks once the old classes go away.

I'm only changing imports, not the class body, so the APIs need to match. UserSession is the one this file uses that the siblings don't. I'm moving it to app.core.base.business, which I still need to confirm exists with the same members. RequestCallback stays on its old path here, just as each sibling keeps its own old RequestCallback import. A clean build of every touched activity is the real check.